Request codes for starting activities (501 for adding a device, 502 for device details) and the 20-second device-polling interval are hard-coded as bare numbers across several view models. They are easy to mistype, hard to read, and must stay in step with whatever checks the results. Each should be defined once in a shared place and referenced everywhere it is used.

In PlugDetailsViewModel, tapping the info/edit control opens AddingDeviceActivity through NavigatorManager.startNewActivityForResult with a literal 502. The polling Runnable in setUpTimer also schedules itself with 20000L, both for the first post and for each re-post. The same literals, or 501, show up in BulbDetailsViewModel, MultiPlugDetailsViewModel, DashboardViewModel, DeviceSearchViewModel and NewDeviceFoundViewModel. Because 502 is compared wherever results are handled, a stray edit in any one place would quietly break result routing. The app already has a Constants class, so I'll reference Constants.REQUEST_CODE_DEVICE_DETAILS and Constants.TIME_DURATION instead of declaring private fields in each view model, which would just spread the duplication around.

TIME_DURATION has to be a long, or an int that widens to long, with a value of 20000 so the interval doesn't change. Some callers passed 20000 as an int and this file passed 20000L, and either works with postDelayed. The REQUEST_CODE_* values must stay 501 and 502. The onActivityResult handlers elsewhere probably still compare against the raw numbers and should switch to the same constants, which still needs checking. A test should confirm that the constant values match the old literals.